Steel-tier gear (the TFC steel anvils and the blast furnace) is locked out for good. Its recipes are stripped and the items are taken from inventories even after a world moves to the Age of Steel with /era steel. Once the world reaches that age, players should be able to craft and keep these items.

Today, any recipe whose output is in OUTPUT_EXACT is dropped, whatever the world's era. SteelAgeLock checks each server player once per second, on every 20th tick. It removes anything in BANNED and tells the player that steel-age tech is disabled. Neither path asks which era is current, so the lock never lifts. I keep OUTPUT_EXACT as it is, because the era can change at runtime and the list must still apply to every other age. Instead I skip the exact-output removal when the output is in BANNED and the era is STEEL. To do that I make BANNED package-visible and add a steelAge() helper that reads Eras.current(). The inventory scan also returns early in that age.

Edge cases. The unanchored OUTPUT_REGEX patterns and the bridge check still run after the exemption. A banned name that also matches a regex would still be removed, so I need to check the banned names against those patterns. Recipes are filtered when they load, so changing the era has to make the recipes filter again. That probably happens where /era is handled, and it needs a look. The test should reload a blast furnace recipe and confirm it is removed. Then it switches to steel, gives blast furnaces and ticks 20. It should find the recipe present and no "disabled" message. It then resets with /era off.